The teacher courses fragment sets up its paid-course adapter with field names the adapter probably no longer has, and it lacks the selected-course callback that the course list listener now expects. It should build against the current adapter and listener, and a selected course should still reach the course view model.

Today the fragment builds a TeacherPaidCourseAdapter and fills it through public fields: courseList, activity (set to the host activity), isTeacherCourse and teacherDetailsActivity. The sibling TeacherCoursesFragment3 is moving to buttonText, items, context, isEnabled and activity for the same adapter, so this fragment has probably drifted from the adapter's current field set. The catch is that activity changes meaning. It used to take the plain host activity, but now it must take the TeacherDetailsActivity, while the host activity moves to context. Getting that swap wrong would likely still compile and only fail at runtime, so I will map each assignment carefully. The uncommitted shared-preferences edit() call stays exactly as it is.

The adapter's listener is the fragment itself. Its interface probably also requires setSelectedCourse now, as TeacherCoursesFragment3 implements it. I will have setSelectedCourse delegate to the existing onCourseClick, which calls courseViewModel.setSelectedTeacherCourse. That keeps a single path into the view model rather than two copies. A test should check that the adapter receives the course list and both activity references. It should also check that both callbacks select the same course in the view model.